The formula handlers test value kinds against bare numbers such as `getType() == 14` and `getType() == 2`. That is hard to read and easy to get wrong. These checks should say which kind they mean (list, complex, bool), and what the handlers do must not change.

In DrawForcesHandler, the color function's result is tested with `mathvalue.getType() == 14`, and then cast to ValueList and checked with `isVec3()`. The 14 only makes sense because of that cast. The same literal, along with 2 for Complex and 1 for Bool, appears in PointDragHandler, FieldCallback, FieldComplexCallback, the map mappers, the color mapper and ValueComparisons. I'll replace each of them with the named constant from `de.telnetec.math.Drawable`: LIST, COMPLEX and BOOL. That way every site refers to the same source, and nobody writes a new local constant that could drift from it. I still need to confirm that Drawable.LIST really is 14 and that the other constants match their literals too.

In this file the only changes are the import and the comparison. The cast, the `isVec3` check and the fallback stay as they are. No condition gets a different meaning. A small test should check that Drawable.LIST equals the type ValueList reports, and that a vec3 color result is still returned unchanged.